The app skips its main-process setup (MyApplication.init) when the system reports no process name, as happens when the manifest names none. Tests must fake a process name to get a working app. The app should set itself up without this, so tests need no workaround.

Right now Host.mainProcess() calls setup() and then checks the application's processName. When it is null, it fills in the package name and calls AppSupport.getInstance().checkProcess() again so that MyApplication.init runs. The comment on it explains why. Android names the process after the package when the manifest names none; without that name onCreate does not find a main process and skips init. That is a workaround in test code for behaviour the app itself should handle. I probably want the process check to treat a missing name as the package's own process; that code still needs a look. Once it does, mainProcess is redundant, so I drop it and the AppSupport import, and I switch ImageLoaderTest and DownloadManager2Test to Host.setup().

There is one side effect. Init now runs during ordinary app creation, so the book list in DownloadManager2Test may hold entries besides the test's own. Asserting on getBooks().get(0) becomes brittle. The test should instead check that some book is named "Book". The tests should pin down that after a plain setup() the app instance is usable, images load, and a chapter download completes and is recorded.